In the port details screen setup, the ad configuration call goes through several throwaway local variables, two of them mutable `var`s that never change. This is noise that hides what is passed to the ad setup. The call should read as a single clear statement, with exactly the same behaviour.

Right now, inside the view setup of DetailsPortsFragment, I read AdGlobalState.showAds into a `var showAds`, take binding!!.listLayout into `adFrame`, and fetch the port_screen_lat string into a `var str` via `this.getString`. Then I pass all three to configureAd along with `false` and "DetailsScreen". None of these locals is used again. The two `var`s are never reassigned, so they suggest mutability that isn't there, and the qualifier `this.` adds nothing.

I'll inline all three arguments straight into the configureAd call and drop the `this.` qualifier. The argument order and the values stay the same, and so does the order of evaluation. The call stays in the same place, between the imageOne and imageThree listener registrations, so nothing shifts in timing. I'm not changing configureAd itself. A test, if one exists for this screen, only needs to confirm that configureAd still gets the same showAds value, the same layout, `false`, the same string and "DetailsScreen".